Some variable and parameter names in the widget code say the wrong thing. The blur helper in ShowImage stores its RenderScript context in a variable named as if it were an OpenGL renderer. Elsewhere, a boolean visibility flag is called "color", and a drawable resource id is called "file". Readers are misled about what these values hold. They should be renamed to describe what they actually are, with no change in behaviour.

In the blur method of ShowImage, the local openGLRender is the RenderScript context that RenderScript.create(context) returns. It is then passed to ScriptIntrinsicBlur.create, to Element.U8_4, and to both Allocation.createFromBitmap calls, and openGLRender.destroy() is called at the end. Nothing about it involves OpenGL, so I am renaming it to renderScript at every use: the creation, the intrinsic and element setup, the two allocations, and the final destroy. It is a purely local rename. The radius handling, which the comment notes only accepts (0, 25], and the order of the destroy calls stay exactly as they are.

Related misnamings exist in other files, and I am fixing them in the same pass. IInput.isShowLine and TextInput.isShowLine take a boolean named color that only toggles the line between VISIBLE and GONE, so it becomes show. DownLoadDialog.setImageRes takes a resource id named file, so it becomes resId. Java parameter names are not part of the call contract, so callers need no changes. Since no behaviour changes, no new test is needed; it is enough that the project still compiles and the blur still produces the same output.